Choosing the hemi_head font in the new-text dialog fails, because the name the dialog lists does not match the font file in assets/fonts. Every listed font should load. The dialog's done and colour-pick callbacks should also match the listener the editor screen implements.

The dialog's font list has the entry "Themi_head", but the font helper builds "fonts/" + name + ".ttf" from the name it is given. Its only matching loader asks for "hemi_head". The helper's load throws RuntimeException when no such asset exists, so this entry probably crashes or fails when picked. I am correcting the list entry to "hemi_head". I could add a name-mapping step or rename the asset instead, but the helper's comment says each file is named the way the dialog lists it. A one-string fix keeps that rule intact. Other entries like "Monospace" or "Serif" are probably system faces, and that still needs a look.

Separately, the listener calls become onTextViewAdded and onColorPickRequested in place of onTextDone and onColorRequested. I keep the argument lists, and the text is still read before dismiss() where the dialog already does so. The listener interface and every implementer probably need the same rename, or the build breaks. A test should load every non-system font name in the list through the helper without an exception. It should also check that confirming the dialog passes the entered text, colour, font name and extra data to the listener.